Five test classes each carry their own identical private helper that polls a condition while advancing the main looper and then asserts it. The copies should become a single shared helper, so the polling behaviour has one place to be kept or tuned.

ElementsTest, StickRemoteTest, DeviceDiscoveryTest, RemoteServerClientTest and LightControllersTest each define a private static await(BooleanSupplier). Each one loops up to 100 times while the condition is false, sleeping 50 ms and idling the Robolectric main looper for 50 ms per pass, then asserts the condition with assertTrue. LightControllersTest idles through its own idle() helper, but that does the same 50 ms idleFor. The copies already match, so one static await in lordaZa.project.Screens, statically imported, leaves every call site unchanged. A base class would also work, but a static helper avoids forcing these classes into one hierarchy.

Once the copies are gone, the imports each file used only for await have to go as well. That means BooleanSupplier in all five files, Duration where nothing else uses it, and Looper in RemoteServerClientTest. LightControllersTest still needs Duration and Looper for idle(). I also need to check whether shadowOf and assertTrue are still used in each file. The shared helper has to keep the same bounds and the same final assertion. The existing tests themselves are the check that nothing changed.